The purchase screen's operator list has no settings to read from AppSettings. It needs to know when the nearby-operators tab should be hidden (while location is off), how long its refresh button waits before fetching operators again, and which page the invite row opens.

AppSettings already carries per-screen values, such as isFeedbackEnabled for the journey results. Nothing there serves OperatorListFragment, but the fragment and its tab-title callback need to know whether location settings are hidden, so they can decide whether the pager shows a nearby tab before the all tab. I am adding three members with default bodies rather than abstract ones, so existing implementers keep compiling. hideLocationSettings is derived as the negation of locationEnabled(). millisOpenTicketEtaOffset defaults to 200 ms. operatorInviteUrl() returns vendorWebsiteUrl.

Deriving the flag from locationEnabled() keeps a single source of truth and avoids a separate setting that could drift from it. It still needs a check whether locationEnabled() reflects runtime changes or only startup state. If it is startup-only, the tab set would only update when the pager is rebuilt.

Tests should pin three things. When location is disabled, hideLocationSettings is true and only the all tab is titled. The refresh delay is 200 ms. The invite URL equals vendorWebsiteUrl.